The preference helper's accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, putString2. This makes every call site read oddly and hides what the methods do. They should have plain names, with behavior unchanged, and all callers and tests updated to match.

PrefUtils exposes four thin wrappers over a private SharedPreferences file. The booleans default to false and the strings to "", and writes go through apply(). The names end in "2" for no reason the code makes clear, and there is no unsuffixed twin for them to be distinguished from. So I rename them to getBoolean, putBoolean, getString and putString. I keep the signatures and defaults as they are, so every caller behaves exactly as before. I prefer this to adding aliases and keeping both forms, because two names for one thing would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That includes MainActivity's consent and settings reads, the wifi-only checks in CourseDirectoryFragment, CourseDetailsActivity, SlideSwitchButton and SystemSetActivity, HideImageActivity's name write, and the tests. In this test, the "isShow" assertions should still pin down two things: opening the protocol page does not record consent, and tapping agree does. Other files probably call the old names too, so I should search the project for the suffix.